The task list color picker in TaskListClickListener builds its dialog through unclear helper calls on J.i_2 and by writing raw fields (o, p, v, u) into its builder parameters. It also reaches the palette through an outdated accessor and an old adapter package. The dialog should be built with the standard AppCompat AlertDialog API while keeping the same behaviour, so the code stays readable and compiles against the reorganized classes.

Today the color branch takes the palette from CheckedStateHolder.loadPalette().colors and casts it to ActionGroup. It then sets a title and a cancel button through builder.f and builder.d. It casts builder.b to f.f_2 and assigns the list adapter, the click listener, the checked index and a single-choice flag directly, then calls builder.g(). This relies on the internal layout of the builder, and nobody reading it can tell what is happening. CheckedStateHolder now exposes a singleton through getInstance() with a colorGroup field, and ColorListAdapter has moved to the items package. So the import and the palette lookup must follow, or this file won't build.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setNegativeButton and setSingleChoiceItems(listAdapter, checkedItem, clickListener), then show(). That one call covers the adapter, listener, checked index and single-choice flag that were set by hand before. The same conversion is being applied in ClickActionListener, so I'm keeping the two consistent. The title resource 2131886496, the kind-0 DialogClickListener routing to the helper, and the default branch finishing the activity all stay the same. One edge case needs a look: indexOfColor can probably return -1 for an unknown color. A test should check that the dialog opens with the right row checked and that a pick reaches the holder.